The open membership detail screen no longer lines up with the rest of the membership feature. The sibling screens now read their data from the mapped membership detail in the history mapper package and use the current request state, analytics and navigation APIs, but this fragment still expects the old model and old call shapes, so it does not build. It should show the mapped detail, log the same "Membership Detail" view, and make the card button open the card detail screen using the membership's card number, doing nothing when there is no card number.

Right now the fragment imports FormHost from the old model package, reads a successful detail through result.data, calls navigateIfDifferent as a free function taking navController, logs through AnalyticsTracker.instance, and in onPrireTraClicked takes the card id from it.result?.url before building arguments with BaseCardDetailFragment.createArgs. The neighbouring fragments have moved on. DetailContentFragment now takes the FormHost from app.history.mapper, which FormViewHolder.toFormHost builds from PrireTraDetailResponse.Data, and it already calls navigateIfDifferent on navController as an extension. The home and near-me fragments read RequestState.Success through result, and the home fragment uses AnalyticsTracker.getInstance(). This screen is the one left on the old shapes.

The new FormHost has no result field. Its closest match for the card is cardInfo, typed PrireTraDetailResponse.Data.CardInfo, so the id for the card detail screen has to come from cardInfo?.number. That also changes what the id means: a card number rather than a url. I'll reword the comment to match and keep the null check, so a membership with no cardInfo, or with cardInfo but no number, still leaves the button inert. I still need to confirm that the card detail screen takes a card number through BaseCardDetailFragment.createArguments, and that the old createArgs is gone and not just renamed to something else.

I'd rather switch both navigateIfDifferent calls, the arg-from auto-open and the navigateToForm lambda, to the extension form already used in DetailContentFragment than keep a second helper alive. The landingPage, programName and title reads should carry over, because FormHost has those fields. I still need to check subscription-related reads such as navigateToSubscribe against the response's Subscription type. The Bundle contents for the analytics event stay as they are.

A test should check four things. A card number navigates to action_detailPrireTraFragment_to_navigation_card_detail with arguments from createArguments. A missing cardInfo or number does not navigate. The arg-from flag still opens the form at once. A successful detail still logs "Membership Detail" with program_name, merchant and subscription.